The all-cash wallet screen uses unclear calls to build its tab pager, and its wallet-details request is wired to listeners meant for a different screen. It should use the standard support fragment manager and get its own response and error handling, so the page loads and displays correctly.

Today `AllCashActivity` builds its `FragmentAdapter` from `f()`. The name is unclear, and since `NewChargeActivity` has the same pattern, I want both to use `getSupportFragmentManager()` for the view pager. The wallet-details `JsonObjectRequest` posts to `/app/v1/wallet_details.html` but hands the result to `WalletDetailsListener` and `WalletDetailsErrorListener`. Those probably belong to another screen, so their handling of the response and errors may not match what this activity's `handler` expects.

I will route the request through dedicated `AllCashResponseListener` and `AllCashErrorListener` classes that take the activity and `handler` the same way. The URL, params and retry policy stay the same. Those listener classes have to exist, and which messages they send to `handler` still needs checking against this activity's handler code. A test should confirm that the four tabs load with the right adapter, and that both a successful response and an error reach this activity's handler.